In the chart view, the fields that hold the right-hand value axis range are named as if they belonged to an x axis. A comment has to warn readers that they really hold the right axis. The range setters also take parameters with names like yMax2 and yMin2, even the one that sets the right axis. This makes the scaling and drawing code easy to misread and easy to break. I want the right-axis range, and the setters' arguments, to carry names that say what they are. The public setters should keep their names, and chart behaviour must not change.

Right now the view keeps two ranges. The left axis uses yMax and yMin. The right axis uses xMax and xMin, which start at 806 and 200, and a Javadoc note explains that the x prefix is misleading. Both setYRange and setXRange take parameters called yMax2 and yMin2, so in setXRange a value named yMax2 ends up in xMax. Readers meet these names in several places: refreshAxes, the right-axis label loop (middle labels add xMin to the tick), and the three places in the line and fill drawing that check adapter.isRightAxis(0) and then subtract xMin and use xMax - xMin as the span. Every one of these makes you stop and translate.

The cause is only naming; the logic isn't wrong. So I'll rename the private fields to rightMax and rightMin and delete the comment that apologises for the old names. Once the names say what they mean, the comment adds nothing. In both setters I'll rename the parameters to plain max and min, because the method already says which axis it sets. I'll also update the Log.d call in setYRange and the inline comment in the label drawing, so nothing still says xMin.

I thought about renaming setXRange to match. It is public, though, and other parts of the project probably call it, so renaming it would spread beyond this file. I'll keep the name for now; the new parameter names and the field names behind it already make its job clear. The same goes for the local yMaxOrMaxX in the drawing code. It is an awkward name, but it is local, and changing it isn't needed to fix the field confusion.

The rename must not change behaviour, and a few spots deserve care. In both setters the max < 2 clamp is applied to the parameter before the field is set. In setXRange the final appended value is the clamped parameter, so it must become the clamped max and not the raw argument. In setYRange the step math subtracts the parameter, not the field; after the rename that is the new min, which equals yMin at that point. I'll keep the expression's shape the same rather than quietly rewriting it. Whether the middle tick values should include the minimum is a separate question, and this pure rename doesn't touch it.

Because the fields are private and the public signatures keep their types and order, no other file needs to change for this. I'll still search the class for any leftover xMax or xMin, for example in getters or reflective uses. A missed reference would fail to compile, which is easy to spot, but a comment that still says x would keep the confusion alive.

A test should show the output is the same as before. Call setXRange with values such as the defaults, 806 and 200, and check that the right axis values list starts with the minimum and ends with the clamped maximum. Check that a max below 2 is stored as 2 on both axes. For a series mapped to the right axis, check that the drawn point is still offset by the right minimum and scaled by the right span, as it was before the rename.